When the token interceptor reports an expired session, the main screen should show the session-expired dialog, but today the collector has no typed, read-only event stream or event type to match against. Users need one dialog prompting re-login, never several stacked.

Right now `SessionEvents` keeps a `MutableSharedFlow<SessionEvent>` with no replay, one extra buffer slot and `SUSPEND` on overflow. Its read-only view is a `T4.u_2` wrapping that flow, and it is unclear what that type offers a collector. The startup coroutine calls `getReadOnlySessionEvents()` and matches `is SessionEvents.Event.SessionExpired`, so `SessionEvents` needs to provide both. I'll build the view with `FlowKt.asSharedFlow`, which gives a plain `SharedFlow<SessionEvent>` that callers can't cast back to mutable, and return it from a static getter. For the type, I'll nest a small `Event` hierarchy with a `SessionExpired` marker and have the `SessionEvent` enum implement it. That keeps the collector's `is` check intact instead of rewriting it to compare enum constants.

On the activity side, showing the dialog has to skip a finishing or destroyed activity. It also has to skip when a dialog with the same tag already exists, so repeated expiries don't stack. It commits allowing state loss so a backgrounded screen still gets it. With replay 0, an emit that happens before anyone collects is probably lost, so startup ordering still needs a look. A test should check that emitting `SESSION_EXPIRED` reaches a collector as `SessionExpired`, and that two emits leave one dialog.